The DIY icon pattern picker depends on a general-purpose theme helper and a generic icon item model that were never meant for it. The names don't say what the code does, and the picker is tied to code outside the DIY feature. I want the picker, its adapter, the selection listener and the DIY panel to work on a pattern type and selection logic that belong to the DIY feature. Behaviour must stay the same: four lists in a fixed order, a "none" entry only in the first list, and only one selection across all lists.

Today IconPatternPickerView gathers four icon lists: the main icons from ThemeIconHolder, then secondary, fallback and tertiary. It hands them to a PendingTheme from app.support.util, casts its recyclerViews to an ArrayList and adds each RecyclerView to itself. Only if those views exist does it set the listener to a CallbackHolder of kind 27 and call selectIcon(null). setSelectedIcon takes an IconItem from the generic model package. The name PendingTheme says nothing about picking patterns. The adapter also casts its callback target to PendingTheme to reach its sibling adapters, so DIY selection logic is tangled with an unrelated utility.

I would rather not rename PendingTheme in place. It sits in a shared util package and may have other users, which still needs a look. Instead I'll add a small manager in app.diy that builds one horizontal RecyclerView and adapter per list. Only the first adapter gets the "none" entry. Each adapter gets a CallbackHolder of kind 26 pointing back at the manager. The manager exposes typed adapters and recyclerViews lists plus a selectIcon. The picker then changes only its field type, its constructor call and the setSelectedIcon parameter, which becomes the DIY-side IconPattern. The recyclerViews null check stays. It becomes redundant because the manager always creates the list, but it does no harm.

Several other places must move with it. IconPickerAdapter's casts and fields change, and it probably moves to Glide for loading. IconSelectListener.onIconSelected changes to take IconPattern. DIYPanelFactory must read drawableRes where it used to read pattern. CallbackHolder has to document kinds 26 and 27. Edge cases: selectIcon(null) selects the none entry in the first list, and a pattern found in no list changes nothing. Tests should check these. They should also check that a pick in one list clears the others, that the listener gets null for "none", and that the list order is kept.